When a scan record carries service data with fewer than six bytes, parsing throws and the whole record comes back empty, so every other field is lost too. Short service data should instead come through in the same colon-separated form, just shorter, and the rest of the record should survive.

Right now the service-data branch reads all the data bytes, hex-encodes them with BelbeLorLiteCommandUtil.bytesToHexUpper and passes the result to stringToMac. That method puts a colon after every two characters and then always calls substring(0, 17). For twelve or more hex characters this yields a MAC-style string. For anything shorter, the string is under 17 characters, substring throws, and going by the existing comment the caller then returns an empty record. So the trouble is the fixed bound in stringToMac, not the parsing.

I'll fix it inside stringToMac rather than checking the byte count at the call site. That keeps short data visible instead of dropping it. If the string is longer than 17 I keep the current cut. Otherwise I return it whole and strip only the trailing ":" with replaceAll(":$", ""). Exactly six bytes gives 18 characters with a trailing colon, so it takes the long branch and still gives "A1:B2:C3:D4:E5:F6". An empty input stays empty. I'll also update the comment at the call site.

Tests should cover:
- six or more bytes unchanged from today;
- three bytes giving "A1:B2:C3";
- zero bytes giving "";
- a record with short service data still returning its other fields.